The USB helper's method names mislead. `getDevice` returns a boolean instead of a device, and `getInterface` returns nothing while actually opening the device and claiming an interface. Callers reading MainActivity can't tell what these calls do. Rename them so the names match their behavior.

In UsbClass, `getDevice(vid, pid)` searches the device list, which is read once in the constructor. It returns false when that list is null or empty, so it is a lookup that answers yes or no. `getInterface(int id)` returns void. It opens the device through `manager.openDevice` and then goes on to claim the interface. Both use "get" prefixes that suggest accessors returning objects, which misleads anyone reading `usbClass.getInterface(2)` in `mobileMode` and `normalMode`. I'm renaming them to `findDevice` and `claimInterface`. The signatures and bodies stay the same, so behavior does not change.

Every caller has to move with the rename. MainActivity uses `getInterface` in both mode methods and `getDevice(0x08f2, 0x6811)` in setup. Comments also refer to `getDevice` by name: the one in the UsbClass constructor and the one in MainActivity about it returning true while permission is still pending. Both comments need updating so they don't go stale. There are no new tests to write. A compile and a check that the device detection and mode paths still behave the same should be enough.